The singleton in app.billing named ResponsesHolderSingleton is misleadingly named. It holds the app's setup, login live data and cached explore responses, not just billing responses. It should carry a name that reflects that role, with every caller updated so behaviour stays identical.

Right now EditProfileObserver imports ResponsesHolderSingleton. When the view model's shouldRefreshSetup flag is set after a profile save, it calls fetchSetup(true, false) on its INSTANCE. Otherwise it calls onProfileSaved. The two paths are exclusive. Other callers use the same singleton for getSetup, loginLiveData and cacheExploreResponse. Its job is app-wide configuration and response caching, so the old name misleads anyone reading these call sites. I'm renaming the type to AppConfig in the same package rather than adding a new holder and delegating to it. A plain rename keeps one source of state and avoids two instances drifting apart.

Every importer and call site has to change together, and so do comments that name the class. Otherwise the build breaks. The local variable still called responsesHolderSingleton in the login observers can stay; it is cosmetic. The method signatures and arguments stay the same. A test should confirm that a save with shouldRefreshSetup triggers fetchSetup(true, false) and skips onProfileSaved, and that it does the reverse when the flag is false.